Two requests for the same media item can both end up believing they hold its lock. They wait until the lock file is gone and then create it. cleanUp also deletes files even when the lock was never obtained. Taking the lock has to be exclusive, and cleanup must not run without it.

Right now lockMedia polls up to MEDIA_LOCK_RETRY times, sleeping MEDIA_LOCK_WAIT each time, for the .lck file to disappear. After that it returns false if the file is still there, and otherwise calls createNewFile, but it ignores the result apart from logging an error and still returns true. Two threads can see the file missing at the same moment. Both then "create" it, and both proceed. The check and the create are separate steps, and that gap is the cause. I'll make createNewFile the test itself, since creating the file is atomic: whoever creates it owns the lock and returns true. If every retry fails, it logs and returns false.

cleanUp currently ignores lockMedia's result, so it would delete media files without holding the lock. It should throw instead. The other callers of lockMedia still need a look to check they honour false. A test should show that two concurrent lockers never both get true, and that cleanUp throws while a stale lock file is present.